The helper class in the utils package that makes the status bar translucent is misspelled "StatuBar". Every screen that imports it repeats the typo, which makes the class harder to find and looks sloppy. It should be spelled "StatusBar" everywhere, and fullscreen behaviour must not change.

The helper in com.sysavia.danmu.utils has one method, fullscreen(Activity). On SDK 19 and above it makes the status bar translucent, so the activity's own title bar reaches the top of the screen. SplashActivity keeps a field of this type, creates it lazily in onCreate when it is null, and calls fullscreen before setting packageName. Many other screens do the same, either with a field or a local variable. The only problem is the class name.

I'm renaming the class itself and moving its file to match, since a Java public class must live in a file of the same name. Every import, field type and constructor call then has to follow, or the build breaks. In SplashActivity that means the import, the stu field and the new call. Field names like stu, and statuBar in MessageReplyActivity, can stay as they are, because renaming them adds churn for no gain. No behaviour changes, so a clean compile is the real test. After that, a quick search for leftover "StatuBar" references, including any in XML or reflection strings, still needs a look.